When the upload screen is reopened for a saved upload task whose privacy is not public, it still highlights "public". The screen should highlight the stored privacy option. Simply opening the screen should not count as editing the video's metadata.

In initView, ActivityUpload calls updatePrivacy(uploadVideo.getPrivacy(), true). Inside updatePrivacy, the first check returns early when the old and new privacy are equal and enable is true. That is always the case for this call, so nothing gets redrawn. The layout's default then stays on screen, and it draws public as chosen. The fix is to make the call look like a real switch from public to the stored value. I save the stored privacy and the current isNeedUpdateMeta flag, set privacy to 0, call updatePrivacy with the stored value, and then put the flag back. I prefer this over removing the early return, because that return still guards clicks on an option that is already chosen.

One edge case is a stored privacy of 0. The early return still fires there, which is correct because the layout already shows public. updatePrivacy probably marks meta as needing update, so restoring the flag matters. I'll also update the comment on the early return.

The test stores a video with privacy 1 under taskId "edit-2" and opens the screen for it. It should check that friendPrivacyView uses share_text and publicPrivacyView uses share_text_unselect, and that isNeedUpdateMeta is still false.